Downloading a clip from the device to the phone's DCIM/Camera folder misbehaves in three ways. Downloading the same clip twice appends the new data onto the old file and corrupts it. If a chunk cannot be written, the callback thread crashes instead of the download failing normally. A database cursor used while deleting a failed file is never closed. A repeat download should replace the old file, and a write error should end the download through the usual failure path.

In the download callback, the start handler points `file` at DCIM/Camera plus `savePath`. `onDataCallback` then opens a `FileOutputStream` in append mode for each chunk. Nothing removes a file left by an earlier download, so a second download of the same clip appends to the first and leaves a broken video. I'll delete any existing file when the download starts. Append mode itself still suits chunked writes.

On a `FileNotFoundException` or `IOException`, the code rethrows a `RuntimeException` on the callback thread. I'll call `onFail(-1, e.getMessage())` instead and return. `onFail` already stops the download through `stopDownloadSource` and deletes the partial file. Chunks can still arrive after a failure, and each one would reopen and recreate the file. So `onFail` sets `file` to null, and `onDataCallback` ignores chunks while `file` is null. Separately, the image-deletion helper queries a cursor and never closes it, so it gets a null-guarded close before returning.

Tests should check two things. Tapping download twice must leave a file whose bytes equal the source exactly. When the target path can't be written (for example, a folder sits where the file should go), the download must fail, and the test checks that the latest toast names the clip rather than the thread crashing.